In the product details screen, the click handlers for the quantity increase and decrease buttons keep the current count in a local variable with a meaningless one-letter name. Renaming it to say what it holds would make the handlers easier to read and maintain, with no change in behaviour.

The two listeners, on the increase control and on iv_reduce, both parse tv_count's text into an int named a. The increase handler adds one and writes the value back. The reduce handler decrements and writes back only when the value is greater than 1, so the quantity never goes below 1. The comments already say the text view is the only place the quantity is stored, but the name a says nothing about that. I'm naming the local count in both handlers so it matches the comments and the view it comes from.

This is a pure rename of a local variable, scoped to each anonymous listener. Nothing outside needs to change. The parse, the greater-than-1 guard and the setText calls stay exactly as they are, including the existing assumption that the text always holds a plain integer. A quick check that increasing from 1 gives 2, and that decreasing at 1 stays at 1, is enough to confirm nothing moved.